Page sizes, category ids and similar numbers are hard-coded as literals across the store's fragments, including a literal 20 in the home screen's search-criteria log. Each screen must be edited separately to change them, and they can drift apart. These values should come from one shared definition.

In the home fragment, the category product fetch logs its query built with a literal page size of 20. The request itself is built with 8, and a comment already notes that the log does not match what is sent. The same literal 20 appears in the shop, search, campaign, products and product-list fragments. The category ids 1243 and 1750, the nav id 1 and the recycled-view maximum of 0 are also repeated. I am moving all of these to shared constants in the raw package, next to Methods. A per-class constant would not fix the duplication.

In this file the change is an import plus the page size passed to buildAndQueryParams for the log. To keep behaviour the same, PAGE_SIZE must equal 20. The other constants must also hold the values they replace. The log and the request still disagree, because the request keeps its literal 8, and that still needs a look. A test should check that the query parameters built with the shared page size match those built with the previous literal.